Several Robolectric unit tests that only check plain rules (transaction filters, statistics and chart settings, commission pre-fills, the connectivity check) start the app's real application object. They need only a bare Android environment, so the app's startup should not run in them and cannot break or slow them.

TransactionsFilterRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and runs its startup. That startup probably wires up much more than these tests touch. The tests need the Android runtime only for small things. CommissionPreFillHelperTest needs it because CompareUtils reads android.os.Build. ConnectivityUtilTest gets a Context from RuntimeEnvironment and shadows ConnectivityManager. StatisticsSelectionRulesTest notes that the business service is never asked.

I'll pin each of these classes to the stock android.app.Application with @Config. A project-wide Robolectric setting or a dedicated test Application subclass would also work. A global setting would silently change any other Robolectric test that relies on the real app, though, and a subclass adds code for no benefit. The per-class annotation keeps the scope explicit. One case needs a check: a plain Application still has to hand out system services such as ConnectivityManager for the shadow to work. The existing assertions should pass unchanged, because the application object is the only thing that changes.